StartReceiverService and its sibling ScreenService each hold the screen-state receiver behind a lazily created value, but they carry much more machinery than that needs. A static KProperty array is built through Kotlin's reflection helpers and read on every access without ever being used. The code also has cast noise, to Function0 and to BroadcastReceiver, that adds nothing. This makes two simple services hard to read and pulls in Kotlin internals for no reason. I want both services reduced to plain, readable code, with exactly the same behaviour: one receiver created lazily, registered on start and unregistered on stop.

Right now StartReceiverService declares a static delegatedProperties array. It is built with Reflection.property1 over a PropertyReference1Impl that names "screenStateReceiver" and its getter signature. getScreenStateReceiver copies the delegate into a local, loads delegatedProperties[0] into a local that is never read, and only then returns delegate.getValue(). So the array does no work in this class. It still costs reflection-object creation when the class initialises, and it ties the class to kotlin.jvm.internal and kotlin.reflect types. ScreenService has the same pattern around its own factory, so I'm fixing both together.

I keep the Lazy field and LazyKt.lazy instead of swapping in a hand-written null-checked field. The lazy delegate already gives the once-only creation I want, and changing the creation strategy isn't the goal. The cast to Function0 on the factory INSTANCE can go, because that object is probably already a Function0. This still needs a quick look to confirm the call compiles without it. The casts to BroadcastReceiver at registerScreenReceiver and unregisterReceiver are redundant: ScreenStateReceiver must already be a BroadcastReceiver for unregisterReceiver to accept it. The cast to ScreenStateReceiver on getValue() stays, because the Lazy field is untyped. With these gone, the imports of BroadcastReceiver, Function0, PropertyReference1Impl, Reflection and KProperty become unused, and I drop them.

Behaviour should not change. onCreate registers the lazily created receiver and schedules the alarm. onDestroy unregisters that same instance and cancels the alarm. A test should check that getScreenStateReceiver returns the identical instance on each call. It should also check that the object registered at start is the one unregistered at stop, so unregisterReceiver doesn't throw for an unknown receiver.